When a user switches to another album in the gallery picker, the new album view loses the picker's settings. The maximum video length and the show-images and show-videos choices fall back to the fragment's own defaults. Every album should respect the same limits and filters the screen was opened with.

When the bucket changes and buckId differs from mCurrentBuckId, the activity builds a fresh GalleryFragment. Its bundle carries only the image type list, the span count and the bucket id. The comment there even says that unlike showContent, GalleryFragment uses its own defaults for video length and the show flags. So a caller that hides videos, or caps video length, sees those settings dropped as soon as the user picks a different album. The fix is to put mVideoMaxLength, mIsShowImage and mIsShowVideo into the bundle under the same Const.GalleryPickerAct keys that showContent presumably uses, and drop the comment, which would become wrong.

I prefer passing these through the arguments over having the fragment read from the activity, because the arguments survive re-creation and match how the first fragment is built. I should still check that GalleryFragment reads these exact keys. A test should open the picker with video-only or a short max length, switch buckets, and assert the filtering still holds.